Creating a DeviceInfoDisplayView from code with only a Context skips layout inflation. Its child views stay null, so any use of the view, such as setting the device name, crashes. Programmatic creation should behave like inflation from XML. Separately, setting a device name should never place the cursor beyond the end of the text the edit field actually holds.

Right now the single-argument constructor calls super(context, null). That skips the (Context, AttributeSet) constructor, which is the one that inflates the layout and finds nameText, nameEdit and the rest. A view built in code therefore has null children, and setDeviceName throws on nameText.setText while setDeviceNameUI throws on nameEdit.setText. Delegating with this(context, null) sends it through the inflating path. I'm leaving the three-argument constructor as it is and updating the Javadoc to say which constructors inflate.

In both setters the cursor goes to name.length(). That assumes the EditText stores exactly the string passed in. An input filter such as a max length could shorten it, and then setSelection would throw IndexOutOfBounds. A null name would also fail on name.length(). Reading nameEdit.getText().length() uses the real stored length. Tests should construct the view with only a Context and call setDeviceName without crashing. They should also check that the selection sits at the end when the edit field truncates the name.